The Zipline connect-account screen builds its slot content from shared composables that are named only by number: `lambda-1` up to `lambda-7`. Reading the screen, you cannot tell which one is the back icon, the description card, a button label or preview content without opening the singletons object. Rename them to say what each one renders, with no change to the UI.

Right now `ZiplineConnectAccountScreen` calls `ComposableSingletons.`lambda-1`` in the top bar's back IconButton. It calls `lambda-2` inside the description Card with the ColumnScope receiver, and `lambda-3`, `lambda-4` and `lambda-5` inside the Button, OutlinedButton and TextButton with their RowScope receivers. In the singletons object these are the back arrow Icon, the padded Row card content, and the login, enroll and verify Text labels. `lambda-6` and `lambda-7` each render the screen with no-op callbacks, one for the light preview and one for the dark preview. Why they are named this way is unclear, but the names tell the reader nothing.

I will keep the singleton object, so the lambdas are still created once and reused, and I will keep every type and receiver exactly as it is. I will only rename the properties: `backIcon`, `descriptionCardContent`, `loginButtonText`, `enrollButtonText`, `verifyButtonText`, `lightPreviewContent` and `darkPreviewContent`. The call sites in the screen must change to match. Any preview functions that reference `lambda-6` or `lambda-7` probably need a look so they use the new names. Apart from the code compiling, there is no behaviour to test. A screenshot or preview check would confirm that the output is unchanged.